The code image screen forces the host activity into landscape, but that orientation stays in place after the user leaves. Every later screen is stuck in landscape. Leaving the image screen should give back whatever orientation the activity asked for before. A rotation or recreation of the screen itself must not count as leaving.

Today `ImageCodeFragment.onCreate` sets `lifecycleActivity?.requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE` and never undoes it. Once the fragment goes away, the activity keeps the landscape request. The fix is to remember the activity's requested orientation before overwriting it, then put it back when the fragment is truly removed. I capture the value only when `savedInstanceState` is null. After a recreation the activity already reports landscape, so capturing it then would store the wrong value. I restore in `onDestroy` and guard with `isRemoving`, so that destroy-for-recreate leaves landscape in place. With no activity attached, nothing is captured and nothing is restored.

One gap remains: `previousOrientation` is a plain field that is not saved. After process death the value is probably lost, so nothing would be restored; I should check whether that matters. Tests should cover a removal that restores the prior orientation and a recreation that keeps landscape.